The mod's source is full of redundant casts that make it harder to read and that produce compiler and IDE warnings. Integer literals are wrapped as (int) (1), double literals as (double) 2.5, ints are cast to double before being passed to methods that take doubles, null is cast to PlayerEntity, and registry lookups are cast to SoundEvent even when they already return that type. In the snowball item this also leaves an import that is only used by a cast. I want these casts gone across the mod's item, block and entity classes. Behaviour must not change. The aim is cleaner code with fewer warnings.

In the hard snowball item class, casts show up wherever a value is built or passed. ItemStack is constructed with (int) (1) in the ammo search, in the damageable check, and in the two methods that return the default ammo stack. The player shot passes (double) 2.5 as the damage. The inventory lookup passes (int) slotID, although slotID is already an int. Both shoot methods call the world's sound method with (PlayerEntity) null, with x, y and z as (double) casts of ints, and with the sound registry lookup cast to SoundEvent. The mob-targeted shoot also casts target.func_70047_e() to double before adding it to a double.

None of these casts do anything. An int literal is already int. A double literal is already double. Adding to a double widens the other operand anyway. When int arguments go to double parameters, Java widens them on its own. So stripping the casts gives the same values at runtime. I am removing them rather than adding warning suppressions, because suppressions would keep the clutter and hide real warnings later.

There are two places where I need to be careful. The first is (PlayerEntity) null. A bare null only works if func_184148_a has one overload that matches this argument list. If two overloads could both take null in the first position, the cast would be what picks one, and removing it would either fail to compile or bind to a different method. I believe this is the single playSound overload taking a player, a position, a sound, a category, volume and pitch, so I expect null to resolve cleanly. I should confirm this with the compiler and not just assume it. The second is the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue. It is only redundant if the registry is typed so that getValue already returns SoundEvent. The entity classes return that same expression from methods declared to return SoundEvent, which backs this up. Once the cast is gone, the SoundEvent import in this file has no other use, so it goes too. PlayerEntity has to stay imported if anything else in the file still uses it, and I need to check that.

The integer truncation of the sound position does not change. x, y and z are still computed as (int) of the entity coordinates. Those casts are narrowing, not redundant, and they have to stay. The existing comment about the sound playing at the block corner is still correct. The same applies to the (int) casts that compute positions in the mob shoot. The pitch expression and the damage values of 2.5 and power 1f do not change.

The same cleanup applies in other places. The entity classes have SoundEvent casts on their ambient, hurt and death sounds, and a stray (true) in FrostyEntity's target goal. The block drop fallbacks and the sword repair ingredients use (int) (1). Two blocks use (int) (0) for their empty fallback stack, and count 0 still gives an empty stack. Other files in the mod probably follow the same pattern, so I will sweep the whole project.

For testing, a clean compile with no new ambiguity errors is the main check. After that I would run a smoke test in game. A player should be able to fire hard snowballs and have ammo consumed in survival and not in creative. The shot sound should still play. A mob using the targeted shoot should still fire. Frosty should still drop one hard snowball on death. Bricks should still fall back to dropping one of themselves, and the leaves and glass pane should still drop nothing unless their loot table provides a drop.